The Robolectric test host breaks in two places. When an app screen starts an implicit intent, such as a permission request or opening a browser, following the started activity fails. Reading EXIF data from files the gallery passes in also fails under Robolectric. Tests should be able to step past system screens and read picked images as a real device does.

In `next(from)` the host takes the next started activity's intent and calls `Class.forName(intent.getComponent().getClassName())`. An implicit intent has no component, so this throws a NullPointerException, since only a null intent is handled. Such an intent is a system screen, not one of the app's, so the sensible move is to skip it and recurse into `next(from)` to reach the following started activity. I still need to check that the recursion ends: it needs the next peek to be null or an app intent, not the same implicit intent again.

For EXIF, ExifInterface dups the descriptor it is given, and Robolectric's libcore returns null. I'll add a shadow of `android.system.Os` whose `dup` hands back the same descriptor and whose `lseek` returns the offset, so the descriptor looks seekable. I'm making it opt-in through `@Config(shadows = ...)` rather than global so other tests keep default behaviour. A test should pin down both things: an app screen that fires an implicit intent advances cleanly, and EXIF is read from a gallery-provided descriptor.